Many Robolectric screen tests reach into a RecyclerView by calling measure and layout with hard-coded sizes such as 1080×1920, then pulling the view holder for a position. This is repeated everywhere, and it breaks when rows fall outside the guessed size. Tests need one reliable way to get a laid-out row.

Right now the ScanListActivityTest test launches ScanListActivity with an ORDER type. It forces the list to lay out with measure(0, 0) and layout(0, 0, 1080, 1920). It then takes findViewHolderForAdapterPosition(0)!!.itemView and clicks it. The same two steps show up in the customer, vehicle search, assign, spray flow and formula tests, each with its own size, such as 1920, 5000, or 4000 as an AT_MOST limit. The magic numbers are the weak point. A view holder exists only if the forced layout happens to bind that position, so a taller row or a longer list gives null.

I am moving this into the shared AccountScreens helper, which the spray tests already use for rows, tap, texts and waitFor. A row(list, index) call gives back the bound item view. Tests that know the row text can use tapRow(list, text). In this test I add the import, drop the forced measure and layout, and swap the click over. The item count check of 2 stays. So do the RESULT_OK check on the shadow and the rest of the result checks.